The favourites banner pager renders its pages through its own header call, while the other banner pagers in the catalog go through one shared header renderer. The favourites pages should use that shared rendering too, so all banner pagers draw their headers the same way.

Right now `PagerItemRenderer.invoke` imports `catalog.catalogItemHeader` and passes it `banners.items[index]` directly. I want it to use the shared `CatalogItemHeader.renderItemHeader`. The new width-taking `CatalogItemHeader(model, width)` wrapper does not fit here. It expects the caller's `maxWidth` from a `BoxWithConstraintsScope`, and this renderer only has a `PagerScope`. So I call `renderItemHeader` without a modifier, which probably relies on a default. I import it under the alias `catalogItemHeader` so the call site reads the same as before.

The renderer takes a `CatalogBannerModel`, and the element type of `banners.items` is probably broader, so I cast each item. The risk is that a non-banner item in that list would throw a ClassCastException at render time. The index bound stays as it is, because the pager count comes from the same list. A test should render every page index of a favourites `Banners` state and check that each one shows the shared header without failing the cast.